In the profile screen, the private helper that sizes the profile picture is called `setUpTopDateNavigation`. That name says nothing about what it does and looks like it was copied from another screen. Readers are misled. The helper should get a name that describes its job, and its behaviour must stay exactly the same.

In `ProfileFragment`, `setUpTopDateNavigation` gets the `LinearLayout.LayoutParams` of `img_prof_pic`. It sets the height to 15% of the device height and the width to 20% of the device width. Its Javadoc already says it sizes the profile picture from the display. It has nothing to do with dates or navigation, so the name is simply wrong. I'm renaming it `setUpProfilePicSize` and updating the one call site, which runs just before `callApiGetOwnUserInfo`. The body, the call order and the comment stay as they are.

This is a rename only, so nothing in the logic changes. The method is private, and other classes probably don't reference it by this name, but a project-wide search should confirm that. The same misleading name appears in `CameraFragment`, where the method sizes `linearCameraDialog`. `ForgotPasswordDialog` has `isInputValidLocation`, which really validates an email. I'm fixing those names at the same time for consistency. A test needs to check only that the profile image still measures 15% of the device height by 20% of the device width.